The drawing code for the game surface has accumulated noisy, roundabout idioms. The background is cleared with a hand-built opaque-black ARGB value. Three-character slices of padded score strings are taken through subSequence with a cast to String, then copied into another new String. The render thread reference is cleared on teardown through a throwaway final local set to null. None of this changes behaviour, but it makes the frame and teardown logic harder to read and review. The wanted outcome is the same rendering and shutdown behaviour expressed in plain, idiomatic Java, consistent with the similar cleanups elsewhere in the project.

In drawFrame the canvas is cleared with Color.argb(0xFF, 0x00, 0x00, 0x00), which is just opaque black, so Color.BLACK says the same thing directly. The best-score digits come from dataStr. The code takes the last three characters with subSequence(length-3, length), casts the CharSequence to String and wraps it in new String. The selected-item counter does the same after prepending "000" to selectedItem. String.substring returns a String for the same range, so the cast and the copy constructor add nothing. The "000" prefix itself is a String literal concatenation, so wrapping it in new String is also redundant.

The edge cases stay as they are. substring and subSequence take identical bounds, so dataStr.length()-3 must still be non-negative. For dataString1 the "000" prefix guarantees that. For dataStr it depends on how dataStr is built earlier, which I leave alone. The later Integer.parseInt calls on single characters behave exactly as before. In the surface teardown, after setRunning(0) and join, renderThread is assigned through a local final ThreadSurfaceviewPrincipal that holds null. Assigning null directly is equivalent and clearer, and it stays inside the same try so an InterruptedException still skips it.

I considered going further, for example replacing the digit slicing with arithmetic on the score (score/100, and so on). That would change the code's shape and risk off-by-one differences in how padding and overflow past three digits are handled, so I keep the string approach and only swap the calls. The same substring-for-subSequence swap applies to the playerId trimming in MainActivity, where the comment should then name substring. I'll also make the other small cleanups there and in GameApplication and AchievementSync. Tests should pin down that the three displayed digits for the best score and the selected item match the previous output, including values below 100, and that the surface teardown still joins the thread before clearing the reference.